The partner-mode screens reach their collaborators through vague field names: a click listener's back-reference is called `owner`, and the string source is an untyped `value` cast to an ad-hoc type. The listener and helper classes are getting role-based names and one shared string-resolver type. This fragment should use the same names so the screens stay consistent and readable.

The constructor builds three ClickListener instances with codes 0, 1 and 2. It sets each one's `owner` to this fragment. It then calls `VarHandle.storeStoreFence()` and stores the listener in its final field, so a reader never sees a listener without its back-reference. Later, when another group mode is active and the user is asked before switching to DJ mode, the code reads `presenter.resources.value` and casts it to ResourceProvider to get the labels. Those names say nothing about what the fields hold. TwsPairingFragment is also moving to `broadcastHelper.stringResolver`, cast to BeatsStringResolver, so this code has to match the renamed fields or it will no longer line up with them.

I'm only changing names. I rename `owner` to `presenter` at all three sites and keep every fence and the store order exactly as they are, so the publication guarantee still holds. The resource lookup becomes `presenter.resources.stringResolver` cast to BeatsStringResolver. The cast can still fail if that field holds some other type, as it could before. Any other users of ClickListener's old field name need to be checked. A test should confirm that each listener's `presenter` is the fragment once it is constructed. It should also confirm that the DJ-mode prompt still gets its keep labels from the resolver for the AMPLIFY case and for the other modes.